The photo upload code in the edit-info screen is harder to read than it needs to be. It sets the base64 photo string to null and fills it only when a bitmap exists, even though an early bail-out with "操作出错" probably already covers that case. The wanted outcome is to always encode the photo, so it is plain that a real image goes into the request body.

Right now the upload method declares jsonPic as null. It compresses the bitmap to JPEG at quality 100 and base64-encodes it with Base64.DEFAULT only inside an `if (bitmap != null)` block. After that it builds the PutPhoto URL with the user token in the query string. Just before this, a guard shows the "操作出错" toast and returns. I believe that guard is what rejects a missing bitmap, but I still need to confirm its exact condition. If it doesn't cover a null bitmap, dropping the inner check would move the failure from a null photo to a crash in compress. If it does, the inner branch can never be false, and a possibly-null jsonPic only hides the intent.

I'll remove the nested block and declare jsonPic where it is encoded, keeping the same compression and the DEFAULT flag with its line breaks, so the payload bytes stay the same. A test should check two things. A bitmap should produce the same base64 body as before. The no-image path should still show the toast and send no request.